Several fragments carry dead code: locals that are assigned and never read, and an import kept alive only by one of them. They trigger lint and IDE warnings and make readers wonder whether a value was meant to be used. Clear them out without changing behaviour.

In Communicationreplybhavan_Fragment, the onFailure callback builds mMessage from e.getMessage() and then ignores it, because showSendFailure() takes no argument. In the response path, a Gson instance is created inside the try block, but the parsing is done with JSONObject and the instance is never touched. If nothing else in the file uses Gson, its import is dead too, though that still needs a search of the file before I drop it. The same pattern appears elsewhere: an errorMsg in each of two onFailure callbacks in Communication_ByrollNoFragment, an unused strarray in McqresultFragment, and selectedcategory in LibrarysearchFragment's item listener.

I considered putting the exception text into the failure messages instead, but that changes what users see, so that stays out of scope. I am only deleting unused locals. None of them have side effects beyond a getter or a constructor, so behaviour should not change. McqresultFragment still uses Gson, so its import stays. No new tests are needed; a clean build and lint run is the check.